In CountdownTimer, if a listener removes itself (or another listener) while notifyListeners is running its once-per-second tick, the tick breaks. Every registered package should still be ticked exactly once that second, whatever listeners do to the registrations during their callback.

Right now notifyListeners walks listeners.keySet() directly with an iterator. That set is a live view of the map, so a listener that calls removeListener from inside its callback changes the map mid-iteration. That probably throws a ConcurrentModificationException and the remaining packages never get their tick. The Collections import suggests the map is a synchronized wrapper, but that doesn't help here, because iterating the view never takes its lock. My plan is to copy the keys into an ArrayList first and iterate the copy. The ArrayList constructor reads the synchronized key set through toArray, which probably takes the map's lock, so the snapshot is consistent. I prefer this to wrapping the whole loop in synchronized(listeners): that would hold the lock during the callbacks, and a callback can call back into the timer.

With a snapshot, a key that an earlier callback removed is still visited. The per-key lookup therefore has to tolerate a missing entry, and I still need to check that it does. The keys != null check becomes redundant, but it does no harm. ExposureTimer has the same loop and needs the same fix. The test should register two packages on each timer, with listeners that remove themselves, fire one tick on each timer, and assert that every listener ran exactly once.